The second view-model factory does not line up with what it is given or what it builds. Its constructor accepts a different provider type than the fields it stores them in, with one field typed differently from the rest. The id 0 branch also reads its four dependencies as types that do not match what PaymentHintsProvider needs. The factory should take and hold one consistent provider type and build PaymentHintsProvider from the correct dependencies.

Today ViewModelFactory2 takes four ProviderSource arguments and stores them in fields. Three of those fields are ProviderRef and thirdProvider is ProviderSource, so the assignments only work if ProviderSource happens to fit ProviderRef, and the mixed field types serve no purpose. In the id 0 branch the values from get() are cast to Interactor, Host, ScreenContext and Config. Those are not the dependencies PaymentHintsProvider is built from. The class comment says the same four slots hold different types for each id, so for id 0 the slots should hold HelperSettings, PaymentRepository, PaymentStateSource and MerchantOptionsRepository. With the current casts, the id 0 path probably fails at runtime with a ClassCastException, or it does not compile against the PaymentHintsProvider constructor.

I will make all four parameters and fields ProviderRef, drop the ProviderSource import, and correct the four casts. I will leave the local variable names alone to keep the change small, even though they no longer describe the types. The null checks through getClass() stay as they are. The other id branch needs its own check that its casts still match its slots. Every caller that constructs ViewModelFactory2 has to pass ProviderRef instances now, so those call sites need updating. A test should build the factory with id 0 and providers that return those four types, and confirm that it yields a PaymentHintsProvider without throwing.